When the ring loading view changes size, for example on rotation or a layout change, the spinning ring keeps the size it was drawn at first and no longer fits the view. The ring should follow the current view size after every resize.

Right now onDraw builds arcRect lazily, only when it is null, from whatever radius holds at that moment. The size-change handler recomputes radius as 80% of half the shorter side, but nothing clears arcRect. After the first draw the rect is fixed. A later resize updates radius, yet drawing keeps using the old bounds, so the ring ends up too large or too small for the view.

The simplest fix is to set arcRect to null in the size-change handler right after radius is recomputed. The existing lazy check in onDraw then rebuilds it from the new radius on the next draw. I could instead create the RectF directly in the size handler. But resetting keeps the one place that builds the rect, and a draw that somehow comes before any size change still works as it does now. The onDraw comment about building once has to be updated to say the rect is rebuilt after each size change. A test should resize the view and check that the drawn arc bounds equal plus or minus the new radius.